Every payment screen, this pay-guard dialog included, carries its own copy of the "re-register WeChat Pay for the order's app id" logic. The copies are easy to let drift apart. All screens should switch WeChat app ids the same way, with that behaviour kept in one place so a fix applies everywhere.

Right now this dialog's `initWxPaySdk` checks `StringUtil.isEmpty(appid)`. For any non-empty id it calls `PayBlock.getInstance().initWechatPay(appid)` and then `WxpayUtil.init(mContext)`. An empty id leaves the current registration alone. The same block is repeated in the VIP, mounts, fast-pay and order-info screens, with small differences in form: early returns in some, an extra `mContext` null check in `FastFragment`. Any change to how app ids are switched would have to be made in each copy.

I'll put the logic in a static helper in `PaseJsonData` that takes the context and the app id. Each screen's `initWxPaySdk` then just delegates to it. I'm keeping the screen methods rather than removing them, so their callers stay as they are. `FastFragment` keeps its own null-context guard around the call. This dialog passes `mContext` directly, as it did before, and I add the import. The helper must keep the current contract: an empty or null id changes nothing, and a non-empty id, the default included, registers again and re-inits `WxpayUtil`. A test should cover both of those cases through the helper.